Restarting a player's timed metadata timer before it runs out does not push back the expiry. The earlier timer still fires at its original time, removing the metadata and showing the timeout message too early. A restart should give the full duration again, with only one expiry.

When the metadata is absent, `MetaDataUtils.startTimer` sets it. It then always schedules a task for `time * 20` ticks that expires the request and plays the error sound. It stores that task with `taskMap.put(player, task)` but ignores what the map held before. The earlier pending task is overwritten, never cancelled, and still fires on its original schedule. `cancelTimer` can only reach the newest task. The fix is to take the previous value that `put` returns and cancel it. The map then tracks exactly one live task per player, and I do not need a separate lookup first. The comment should say that the new timer replaces a pending one. Because the map is keyed only by player, not by metadata name, a second key on the same player would also cancel the first timer. Callers probably deserve a look for that.

The test should start a 2-second timer and restart it after 39 ticks. After one more tick, past the original expiry, the metadata must still be present. It must be gone 39 ticks later. There must be exactly one timeout message and one sound. The cancelled player still loses the metadata at once.